The open task's card does not show the task's additional fields. Users can't see or edit the fields that the task type and its access rules allow in edit mode. Without them, required values can't be filled in on the card before saving.

TaskDetailViewModel already keeps addition-field states by alias in taskCache and exposes saveFlow from it. When details arrive, it resets taskChanges, publishes the task, seeds history and collects the action buttons. Nothing loads the task type's additional fields for the card, so the card has nothing to render. I am adding a CardFields holder beside taskCache rather than folding this into FieldStateCache. The card needs more than saved states: the visible fields, the dictionary options for select fields keyed by field id, which fields have unsaved changes, and which failed validation. I call loadAdditionFields(details) right after history is set and before collecting the action buttons. The buttons flow is collected, so anything placed after it would probably not run until that flow completes.

The edge cases sit in the value rules. Blank strings and empty lists count as missing for required fields. False booleans and zero numbers do not. Number text that fails to parse clears the field instead of keeping the old value. A decimal comma is accepted for doubles. Choice lists must be copied so the model does not alias the caller's list. The tests pin down exactly these rules. The access rules use usage condition 4 for editing on the card. loadAdditionFields itself and the card composable still have to be written and wired up.